The refund detail screen decides which success toast to show by comparing the operation type against bare numbers (2, 3, 4, 5). A reader can't tell what each number means without opening the presenter. This makes the branches easy to mismatch. The branches should name the operations they handle while behaving exactly as they do now.

In the success callback of CrmRefundDetailActivity, the runnable dismisses the loading dialog and then branches on type. It shows the add-invoice toast for 2, the delete-invoice toast for 3 and the save-invoice toast for 5. For 4 it shows the confirm-claim toast, sets RESULT_OK and finishes. The only clue to what each number means is the toast text. Sibling screens such as RefundDetailActivity, CpqOrderDetailActivity and RefundListActivity are being moved to named constants on their presenters, so this screen should match them.

I'll compare against constants on CrmRefundDetailPresenter: TYPE_ADD_INVOICE, TYPE_DELETE_INVOICE, TYPE_SAVE_INVOICE and TYPE_CONFIRM. I'll keep the if/else order as it is. Those constants must exist on the presenter with the values 2, 3, 5 and 4, and every place the presenter sets the type should use them. Otherwise a mismatch would quietly pick the wrong toast, or skip the finish after a confirm. A test should fire each type and check the toast text. For the confirm type it should also check that the result is RESULT_OK and the activity finishes.